The scan screen decodes a barcode, but handleDecode turns the zxing Result into text through scanresult.ScanResultParser and a scanresult.ScanResult type. Its getText call probably does not line up with the library the project builds against. Scanned codes should go through zxing's own result parsing, so the displayed and logged text is the library's standard human-readable form.

Right now handleDecode passes the Result to scanresult.ScanResultParser.parse, keeps the value as a scanresult.ScanResult, and calls getText for the string it logs and acts on. It is unclear where that scanresult package comes from. It probably does not match zxing's API, which already has ResultParser.parseResult returning a ParsedResult, and getDisplayResult gives the readable string. Other code in the project is being moved onto the real library and framework names in the same way, such as SuppressLint replacing an odd annotation, so I will use ResultParser and ParsedResult directly and import both.

One edge case: getDisplayResult on a structured result like a URI or contact may format the text differently from the raw Result text. The later branching in handleDecode, which the doc comment says shows everything else as plain text, still needs a look to confirm it expects this form. A test should scan a URL and a plain string and check the logged and handled text for each.